MainActivity builds several of its intents from hard-coded action strings. Examples are the action that opens a web page for the privacy policy and the help center, the app-details settings screen behind the "open permissions" button, and the system prompt that asks to turn Bluetooth on. These literals are easy to mistype, they are not checked by the compiler, and they are hard to search for next to code that uses the platform names. We want these call sites to refer to the framework's named constants. Behaviour must stay exactly the same, and the activity should read the way the other activities are being tidied.

Right now MainActivity passes raw strings where the Android framework already defines public constants. The privacy-policy click, the FAQ button and jumpHelpCenterWeb all call setAction with "android.intent.action.VIEW". The permission prompt's idTvOpen listener uses "android.settings.APPLICATION_DETAILS_SETTINGS". The Bluetooth branch launches enableBluetooth with an Intent built from "android.bluetooth.adapter.action.REQUEST_ENABLE". Each string has a matching constant: Intent.ACTION_VIEW, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and BluetoothAdapter.ACTION_REQUEST_ENABLE. Because the values are the same, the Intents sent at runtime stay identical.

I'll swap each literal for its constant at the call site rather than moving these strings into local static fields or a shared helper. A local copy would still be an unchecked string and would add a name nobody needs. The framework constants are the agreed names, and IDEs and lint understand them. The feedback screens are being cleaned up in the same way: the email intent moves to Intent.ACTION_SEND and the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT keys, so MainActivity should match.

Two new imports are needed, android.bluetooth.BluetoothAdapter and android.provider.Settings. Intent is already imported. Nothing around these calls changes. The flags on the settings intent and the Uri.fromParts("package", …) data stay put. The URL sources also stay put: Utils.getPrivacyPolicyUrl(BuildConfig.CHANNEL) and FAQ.getHelpCenterUrl(). The isRequesting guard and the XXPermissions.isGranted check around the Bluetooth launch are untouched as well. The Bluetooth constant is a compile-time String in the SDK, so referring to it doesn't touch the adapter and shouldn't add any permission need beyond what the existing check already covers. I'll still confirm lint doesn't flag it. Other literal action strings in this file that I'm not changing probably deserve a look later.

Since the values match, a test only needs to pin down that each launched Intent keeps the same action. The privacy-policy, FAQ and help-center paths should produce android.intent.action.VIEW with their data URIs. The settings button should produce the app-details action with the package URI and flags. The Bluetooth path should hand the enable-request action to the launcher. A Robolectric check of the next started activity would cover the first two, and checking the launcher's input covers the Bluetooth case.